The main-window job tests check start-up and closing the model, but several everyday screens reached from the main window have no check. Four behaviours need pinning down. Editing the model row's name in the project table should start from the current name. The thermal box should open on the building-element types of the library, and their heat capacities should be filled in. An opened wall type should list the sources of its materials. A product comparator opened from the FX thread should hand back its dialog at once, even while the Swing thread is busy.

The test class drives one real main frame through ordered steps. It shares a frame, the main controller and a demo model. It uses small helpers: fx runs on the FX thread and returns a value, waitFor polls, dialog finds an open dialog by title, dispose closes one, and shown checks that a node is visible. The last step, at order 6, closes the model and checks that the title and the active model become empty. Any new check that needs an open model has to come before it. So I insert four steps at orders 6 to 9 and move the closing step to order 10.

For the name edit, I look up "#projectTableView" in the project panel's scene and call edit on row 0, first column. Then I search the table for a ".text-field" that is actually shown. Stale cells may hold hidden text fields, so taking the first match would be wrong. The field must not be null, and its text must equal demoModel.getName(). That is the point: the editor should begin from the name and not from some other rendering of the row.

For the thermal box, I call showThermalBoxPane(false, null) and wait for the dialog titled with the "MenuBar.Tools.ThermalBoxPane" resource string, waiting up to 20 in waitFor's units. I take the scene from the JFXPanel in its content pane. The types are read by their node ids and the openings come last, so a non-null user data on "#openingMb_DA" shows that the whole set was loaded. "#horizTopMb_1" should carry an ILiBuildingEltType whose getAreicHeatCapacity_1day() is strictly positive. A zero would mean the layers were not read. Afterwards I dispose the dialog so it cannot leak into later steps.

For the type editor, I fetch a wall through Cocon.singleton().getAssignableType with a fixed CoUniqueId. That ties the test to that type existing in the shipped library, and I accept that dependency. The editor opens from the FX thread through showBuildingEltTypeEditor, and its dialog carries the wall's label. The sources fill in later, so I poll until the "#sourcesVBox" children are non-empty rather than checking once. waitFor returns null on timeout, so an empty list fails through assertNotNull.

The comparator case is about threading. The comparator chooser opens a comparator from the FX thread and then loads a file into it. If showProductComparator only hands the dialog over once the Swing thread gets to it, a busy event thread leaves the caller with nothing. To reproduce that, I queue a 500 ms sleep on the Swing thread with invokeLater. Right after that, from the FX thread, I ask for an EQUIPMENT comparator and its getSwingDialog(). The dialog must be non-null on return. If the present code defers the creation, this probably needs a fix in the main controller, and I still need to check how showProductComparator builds its dialog. The sleep catches InterruptedException and restores the interrupt flag.

Some related work belongs with this. Other tests are being adjusted: a library test stops asserting on init's result outside the program, and an RSET import test gains a measured wall. A grid in the lots dialog drops an extra column constraint. None of that changes what these tests check. The imports this class needs are ProductComparator, CoUniqueId, Cocon, ILiBuildingEltType, TextField and VBox.